When an interstitial is requested and nothing is cached, the app waits for the network load before continuing. If the ad network is slow or never answers, the user is stuck on the current screen with no way forward. The screen should move on after a bounded wait even if the ad hasn't arrived, and an ad that arrives late should not pop up over whatever the user is doing. It should be kept and shown at the next opportunity. The continuation must run exactly once in every case.

Right now, when interstitialAd is null and no load is running, the code sets interstitialLoading and calls V2.a_2.load with an inline callback. On failure it logs, calls onLoadFailed and invokes then. On success it clears interstitialLoading, stores the ad and shows it. Nothing limits how long that takes, so then is only reached once the network answers. When a cached ad exists, the code shows it but never clears interstitialLoading.

I'll post a timeout Runnable on a main-looper Handler for LOAD_TIMEOUT_MS (8 seconds). When it fires it sets timeoutReached, clears interstitialLoading and invokes then. I use a main-thread Handler rather than another scheduling mechanism because then touches UI and the pending task can be cancelled. AdmobInterstitialCallback already holds the logic I want. It cancels the timeout first, falls back only while timeoutReached is false, and otherwise keeps the ad (or records the failure) and resets the flag. So I'll pass it the handler and task instead of keeping an inline callback. Its constructor needs plain Runnable, Activity and Function0<?> types so I can hand in the lambda, the host and then directly, and its log and fallback calls have to follow suit. I also reset timeoutReached before each load and clear interstitialLoading on the cached path.

The risky edge is a load result racing the timeout, which must not produce two calls to then. Cancellation covers the early result, and the flag covers the late one. I still need to check whether a late success clears interstitialLoading, or whether the timeout's reset is enough. Tests with a controllable looper should pin down several cases. A hung load invokes then once after the delay. An early load cancels the timer. A late ad is cached but not shown, and the next request shows it. A late failure neither calls then nor leaves timeoutReached set.